Many activities handle a failed Google API client connection the same way: rebuild the client, then connect it only when Play services are available. Each one repeats the same availability check inline. That logic should live in one shared place so the activities cannot drift apart.

In LockApplicationActivity, onConnectionFailed calls buildGoogleApiClient, which replaces mGoogleApiClient and reruns the settings check. It then asks GoogleApiAvailability whether Play services report SUCCESS and calls connect only in that case. Without that guard every attempt fails again, and the client would probably loop through repeated failures. The same two lines appear in UploadDocumentsActivity, RegisterSchoolActivity, SchoolRecognitionActivity and several others. Some of those extend BaseActivity and others RTEBaseActivity.

I want one helper, connectIfPlayServicesAvailable(GoogleApiClient), that every activity can reach. It needs to cover both base classes, so I still need to confirm whether RTEBaseActivity inherits from BaseActivity. The helper must keep the exact check: connect only when the result equals SUCCESS, and pass the freshly built client in, not the old one. After the switch each activity drops its GoogleApiAvailability import. ConnectionResult stays imported because the callback signature uses it. A test should pin down two cases: when the check returns SUCCESS, connect is called; for any other status, it is not.